On TV, the panel rows that TvComfort117 skins keep flickering. Our button finishing pass and FireTvPolish both restyle those same buttons, and each pass paints over the others every frame. These rows should keep TvComfort117's look steadily, and the thrashing should stop.

In NativeFinish215, the Button branch restyles any button whose label is longer than one character. It skips buttons PremiumTv219 owns and a fixed set of navigation labels such as "Home", "Live TV" and "View all". Nothing excludes rows that TvComfort117.skin() has already styled. So on every pass the two fight: TvComfort117 paints its look, then button() overwrites it. FireTvPolish has the same problem, because apart from sidebar buttons it only defers to NativeFinish215.styled. I'll give TvComfort117 a public owns(View) backed by its existing skins map. Both NativeFinish215 and FireTvPolish will skip any button it reports. That matches how PremiumTv219.owns is already used, rather than adding TvComfort117's labels to the hardcoded list, which would be brittle.

A test should launch in TV mode and check that a TvComfort117 row keeps its skin across several frames. The default Robolectric frame delay is 1 ms, so I'll set the Choreographer frame delay to 16 ms in Start.launch to get realistic per-frame behaviour.